On the Me tab, tapping the profile picture does nothing today, so users have no way to change their avatar from their own profile. Tapping the head image should open the photo picker, and the chosen picture should come back to this screen.

In MineFragment's onClick, the switch handles the nickname row by opening UpdateNameActivity with the current enickname, and it handles the track-map button. There is probably no case for R.id.iv_head, so a tap on the avatar falls through without doing anything. I still need to confirm that iv_head actually has this fragment registered as its click listener, because otherwise a new case will never run. The project already has a photo flow in SendPhotoActivity. I will reuse its navToSendPhoto helper instead of building a new chooser, and call it with getActivity() and request code 1.

One edge case is that the request goes through the host activity. So the result probably arrives in the activity's onActivityResult and not the fragment's, and that path needs a check, along with what happens after a cancel. I will also make sure the nickname case keeps its break so it doesn't fall through into the new case. A test should tap iv_head and confirm that SendPhotoActivity is started with request code 1.